The offline-message response parser can throw a buffer underflow instead of handling truncated input cleanly. A payload just above its current minimum length can fail while the header is read. A record cut off at certain points fails too: right after its fixed fields, after the source id, or after the content. Short or truncated packets should not crash the parser. A too-short payload should return null. A truncated record should be dropped, and the complete records before it should be kept.

The parser rejects data shorter than 8 bytes. Then, in a loop, it reads one record at a time while at least 30 bytes remain, which covers the fixed fields (2+4+4+2+2+8+4+4). Each bounds check, though, covers only the next field, not what is read right after it. With exactly 30 bytes left, the fixed fields use them all and the one-byte srcIdLen read underflows. The srcIdLen check only makes sure the id fits, yet the 2-byte content length comes straight after it. The content-length check only makes sure the content fits, but the record probably reads at least one more byte after the content; that part of the loop still needs a look to confirm. The 8-byte minimum also looks too small for what is read before the loop. I believe that header needs 16 bytes, but I still need to check the preamble reads against that.

I don't want to wrap the whole thing in a catch for BufferUnderflowException. I would rather have each check cover the field plus the fixed-width item read right after it. That way the existing behaviour still holds: a bad or short record ends parsing, and the earlier records are kept. The loop guard becomes 31, srcIdLen needs 2 more bytes, and len needs 1 more byte. The sums are done in int, so there is no overflow. The negative-length checks stay as they are.

Tests should cover these cases. Input of 8 to 15 bytes should return null. For a buffer truncated at each record boundary (after the fixed fields, after the source id, and after the content), the parser should return the earlier complete records and not throw.